Phone tests that share a JVM leak state through the app's process singletons. ApiManager and WatchListManager keep pointing at the application of whichever test created them first. Today PhoneStockTest patches this on its own: it rebinds ApiManager before each test, resets the update flag afterwards, and removes a watch-list code by hand. Every phone test, and the tablet tests too, should start with these singletons bound to its own application, the way a real process has one. Then no single test has to know about leftovers from earlier tests.

PhoneStockTest has a @Before that clears ApiManager's private static "instance" field by reflection and re-inits it with the current CiticApplication. It needs this because the market flag is read from the application. Its @After sets setUpdateEnabled(true) to get back to Hong Kong. The watch-list test also calls WatchListManager.getInstance().removeWatchCode("00005") so that it starts from an empty list. These are symptoms of one cause: singletons outlive the Robolectric application they were made with. Among the phone tests, only this class guards against it. Other phone tests probably hit the same stale binding without noticing.

I'll move the rebinding into PhoneTestBase.startServer. It clears ApiManager with a small reflective clear helper and calls ApiManager.init(app), then clears WatchListManager the same way and calls WatchListManager.initialize(app). TabletTestBase already does the ApiManager part inline, so I give it the same helper and add WatchListManager. A fresh WatchListManager per test means the manual removeWatchCode is no longer needed. I'm assuming the new instance reads its codes from the new application's storage. I also assume that storage starts empty per test, and I should confirm that. I drop the backToHongKong @After on the same reasoning: a fresh application per test should start from its default state. I still need to check that the update flag really lives only on the application.

The @After in PhoneTestBase still resets the language on WatchListManager's current instance. The reason is different now: the next test's application reads the stored language before its @Before runs. I'll update the comment to say that. For a check, codeAddedFromItsQuoteShowsInTheWatchListWithItsPrice should still see the "watch list is empty" alert first, and it should pass both alone and after other stock tests in the same sandbox.